The Component base class is hard to read because its names say little. paint takes a boolean called "flag" whose meaning is unclear. setVisible and setVisibleRecursive call their argument "flag" too, and indexOf calls its argument "widget" even though it is any child Component. The private helper that asks the whole subtree to repaint is named beforePaint, which hides what it does. toString also appends an empty string for no reason. I want clear names and no dead code, with behaviour left exactly as it is, so subclasses and readers can follow the painting and visibility logic.

Today setBounds copies the new bounds and then calls beforePaint. That method walks the children from last to first, calls itself on each child, and then calls requestRepaint on the component itself. The name makes it sound like a hook that runs before painting, but what it really does is request a repaint of the whole tree. Renaming it to requestRepaintTree says this. I am not making it a public or protected hook, because it is private and, apart from its own recursive calls on each child, setBounds is its only caller in this class. I rename that to "visible", which shadows the field, so every read and write of the field has to go through this.visible. That covers the equality check, setting it to true before addPainter, and setting it to false after removePainter on hide. The bare name "visible" then means only the argument. I have to check each use so the early return still fires when the state is already equal, and so the order of addPainter and removePainter stays the same.

In paint, the boolean becomes "opaque". Subclasses that override paint should use the same name for consistency. ViewportBox and ProgressBarView both pass it straight through to apply, so they change in the same way. Other overrides probably need a look as well. indexOf(Component) takes any child, so "child" is the better name. In toString, appending "" does nothing, so returning super.toString() gives the same string.

None of this should change behaviour. A test should check that setVisible returns false when the state is unchanged and true when it changes. It should also check that setBounds with equal bounds returns false, and that with new bounds it asks every descendant to repaint.